The preferences helper has writer methods with a puzzling "2" suffix, such as putString2 and putInt2. They hide the fact that these are just the plain string and integer setters. Callers across the app and its tests read oddly and are easy to confuse. The writers should carry the ordinary names, with behaviour unchanged.

PreferencesManager exposes putString2 and putInt2. Each does a single edit().putX(key, value).apply() on the shared preferences. The javadoc notes that apply() writes asynchronously, unlike GalleryPrefs.setString, which uses commit(). The suffix is unclear and adds nothing, so I rename the two methods to putString and putInt and keep their bodies and that comment as they are. This is a pure rename: the keys written stay the same ("question", "questionanswer", "email" here, plus "splash1_json", "time_of_get_app_splash", "exit_json" and others elsewhere), so stored data stays compatible.

Every caller has to move with it: SecurityQuetion's save of question, answer and email; Back_Activity; MainActivity's admobs writes; FragmentPhoto's "oneTimeRecover" write; and the test helpers in VaultTest and MainScreensTest. FragmentPhoto also reads through GalleryPrefs.getString2, which gets the same treatment. Other "2"-suffixed members and callers probably exist, and I still need to search for them so the build compiles. The existing tests that seed prefs and read them back already pin the behaviour. They should pass unchanged apart from the call names.